The teardown of the hosted session is written out twice in HostClientMainActivity: once in the features-changed observer and once in finish(). Please keep a single shared definition of the teardown, so the two places cannot drift apart when a store is added or changed. Behaviour must stay the same.

Two places in HostClientMainActivity clear the hosted state. One is the features-changed notification handler, which clears the state and then calls finishAffinity(). The other is the finish() override, which calls super.finish() and then clears it. Both run the same four calls in the same order: ProfileStore.shared.clearHosted(), FeatureStore.shared.reset(), ExploreMapModelFactory.shared.flushExploreMapModels() and ThemeStore.shared.clearTheme(). The doc comment explaining why this is done sits on finish(). The duplication means a new piece of hosted state could be added to one copy and missed in the other.

I'll move the four calls into one private method, put the existing comment on it, and have both callers use it. Each caller keeps its own order: the handler clears before finishAffinity(), and finish() clears after super.finish(). I'm keeping the method private rather than merging the two call paths, because whether finishAffinity() on this activity also ends up in finish() probably needs a check. If it does, the reset runs twice, as it may already. A test should confirm that both the notification path and a plain finish() leave the profile, feature, map and theme stores cleared.